MarketActivity, the host screen of the market, still uses the older contract for a tapped card, which takes an AppItem, and it takes its layout and view ids from MarketResources. The market fragment now hands cards over as market app summaries, and resources come from the regular R class. The activity should do both, so that tapping a card still opens that app's detail screen.

Right now MarketActivity implements OnAppSelectedListener, and its onAppSelected(AppItem) passes app.getId() to AppInfoActivity.start. In onCreate it sets MarketResources.layout.app_info_activity as its content view. Only when savedInstanceState is null does it add a MarketFragment with uuid "market" into MarketResources.id.frame under the tag "market". The fragment side now works with MarketAppSummary, and the detail screen takes the app's id. The host interface is the new MarketRouterContract with openApp, and AppInfoActivity already uses R.layout and R.id.frame. So the old listener and the MarketResources references no longer match the code around them. I switch the activity to MarketRouterContract, and openApp keeps forwarding the id to AppInfoActivity.start.

I keep the savedInstanceState guard and the shared "market" uuid and tag exactly as they are. After recreation the fragment manager restores the tagged fragment, and adding it a second time would stack a copy. Other callers of OnAppSelectedListener or AppItem probably need a look. A Robolectric test should open MarketActivity, tap a card, and check that the next started activity is AppInfoActivity carrying that app's id. It should also check that recreating the activity leaves exactly one fragment tagged "market".